The chart setup helper is hard to read and maintain. It configures bar, line and pie charts by writing to single-letter fields such as `xAxis.a`, `axisLeft.o` and `legend.w`, and by calling bare methods like `a()` and `g()`. Nobody can tell which setting each line controls, and the pie offsets pass an integer pixel value where a float is expected. Each setting should be written with the chart library's named API while the charts look the same: bottom x-axis, dark grey labels, five left-axis labels, right axis hidden, and legend and description set as they are now.

Today the bar and line chart helpers set up the x-axis, left axis, right axis, legend and description by writing to fields named `a`, `t`, `s`, `u`, `H`, `I`, `p`, `q`, `j`, `e`, and on the left axis `M`, `o`, `r`. The same letter means different things on different objects. `H` is set to true on the x-axis and to false on the left axis, so it cannot be read the same way in both places. The pie legend block has the same problem with `h`, `g`, `i`, `w`, `j`, `o`, `p` and `c`. The Chinese comments and the `#333333` comment give the intent, but the code does not. The project is moving away from this style elsewhere too: the text-tag blocks are changing to `text`, `position`, `textColor` and similar names, and `helper.a` is becoming `addOnClickListener`. So this file should get the same treatment.

I will rebuild each block from the intent, using the library's setters and Kotlin property accessors. On the x-axis that means enabled, axis line on, grid off, labels on, first/last clipping avoided, position `BOTTOM`, granularity 1 with granularity enabled, line width 1, and text colour `#333333`. On the left axis it means labels `OUTSIDE_CHART`, no axis line, no zero line, grid lines on, and `setLabelCount(5, true)`. That last call covers both the old `o = 5` and `r = true`. The right axis, the chart description and the pie legend become `isEnabled = false`, and the bar legend becomes `isEnabled = showLegend`.

There are a few places where the old form does not carry over one-to-one. The old width was `Utils.c(1.0f)`. As I understand the library, `setAxisLineWidth` converts dp to pixels itself, so I pass `1.0f` directly and avoid converting twice. The pie legend's `c = Utils.c(0f)` becomes `yOffset = 0f`, and for zero that makes no difference. The bare calls `xAxis.a()`, `axisLeft.g()` and `axisLeft.a()` have unclear meaning, and I cannot map them to a named setter with confidence. I am dropping them and relying on the explicit setters, but the rendered charts still need a look to confirm that nothing visible changed.

In the pie chart, `DisplayUtils.dpTopx` probably returns an Int. Elsewhere its result is passed straight to `marginLeft`, and `spTopx` is wrapped in `toFloat()`. The extra-offset setters take a Float, so I convert `l`, `t` and `r` with `toFloat()`. They are all zero today, but the conversion keeps the call correct if those values change.

I considered keeping the single-letter assignments and adding a comment to each one. That would still tie the code to names nobody can check, and it would not fix the type mismatch in the pie offsets. Using the named setters instead makes each line readable on its own. The existing comments, such as the one noting that each call replaces any earlier `Description`, stay accurate because that behaviour does not change.

A test should build a `BarChart`, a `LineChart` and a `PieChart` with a context, run each helper, and then check the resulting state:
- x-axis position is `BOTTOM`, granularity is enabled at 1, grid lines are off, and text colour is `#333333`.
- Left-axis label count is 5 with forced labels, and the axis line is off.
- The right axis and the description are disabled.
- The bar legend's enabled flag follows `showLegend` for both true and false.
- The pie legend is disabled, with horizontal orientation and form size 7.

A quick visual check of one screen with each chart type would catch anything the removed no-argument calls used to do.